ZiWeiIndexActivityTest only clears the shared contact archive list after each test. When another test that ran earlier in the same process leaves archives behind, these tests start with stale data and can fail depending on run order. Each test should begin with an empty archive list.

The test class has one method, clearArchives, annotated @After, which empties ArchiveManager.getInstance().contactArchives. That list belongs to a process-wide singleton. Cleaning up after each test here only protects whatever runs next. It does nothing about state left by tests in other classes that ran first in the same process and did not clean up. A test in this class can then see archives it never added, and assertions about what the index shows can break depending on suite order. Fixing every other test class to clean up is not something I can rely on, so this class has to protect its own starting point.

The simplest fix is to also annotate the same clearArchives method with @Before, so it runs on both sides of each test, and import org.junit.Before. I will keep @After so this class still leaves the list empty for whoever follows. I'll add a short comment saying the list is process-wide, so nobody later removes the @Before as redundant. No test logic changes. The tests in this class should now pass whatever ran before them.